On the older tab screen (MainActivity2), tapping a paid game in the All Games list does nothing visible. The tap only notifies the newer main screen, so the pager never moves to the Premium tab. Nothing covers this screen's row taps either. The wanted behaviour: tapping a paid row switches the pager to the Premium tab and downloads nothing. Tapping a free, not-yet-downloaded row fetches that game's ROM into the app's roms folder and nothing else. This matters because buyers on the older screen currently cannot reach the premium offer.

Today FragmentAllGames handles a tap on a row that is neither downloaded nor free by sending only FragmentMain's ACTION_SHOW_PREMIUM broadcast. When the fragment is hosted by MainActivity2, nothing there listens for that action, so the tap is lost. MainActivity2 needs its own premium action, and the fragment sends both broadcasts. Each host then reacts to its own action and ignores the other. That way the fragment does not have to know which activity it lives in. I also update the fragment's doc comment to name both hosts. I still need to check that MainActivity2 registers a receiver for its action and selects pager item 2. That index is what the test expects for the Premium tab.

For the test, both MainActivity2 tests need the same setup. The launcher's first run fills the older database, the splash has to clear, and then this screen should list four games. So I pull that setup out of the existing test into a private helper that returns the started activity. The existing search test keeps its assertions unchanged.

The new test narrows the list with the search query "rocket" so that exactly one row is on screen, and clicks it. It then waits for the pager's current item to become 2. It also asserts that rocket_mole.md was not written under the roms folder in the files directory, since a paid game must not download. Next it returns the pager to item 0, searches "star", and clicks the single row. It waits for star_courier.md to appear as a file, and asserts that the roms folder lists only star_courier.md. That last check pins down that a free download fetches just the one ROM, and that the earlier paid tap left nothing behind.

I use settleUntil with timeouts throughout because the filtering, the broadcast and the download are all asynchronous. The waits for the filtered list to shrink to one row are not asserted; if the filter were slow, the click would simply hit the wrong row and a later assertion would fail. Other tests in the project also change around cover URLs now resolving against the server base URL. They do not touch this flow, but the shared test server setup probably needs a look so the ROM download resolves too.